The reader's state field is compared and assigned with bare integers (0, 1, 2, 3, and 4 to 8 for the screens opened after the rotate animation) across the gesture, tools-panel, sticker and animation listeners. Anyone reading a tap handler has to look up what "state 2" means. Replace these magic numbers with named states so the routing reads on its own and is harder to get wrong.

BookListener routes input on bookReader.state using raw numbers. onLongPress calls switchMarker when state is not 2. onSingleTapUp sends 0 and 1 to switchFullScreen, marks a paragraph in 2, and closes stickers in 3. The same numbers are set and compared in ToolsPanelListener, StickersPanelListener and BookAnimationListener, and the Javadoc has to spell out what each number means. I want named int constants on BookReaderActivity: NORMAL, FULLSCREEN, MARKER, STICKER, COMPARE, PREFERENCES, BOOKMARKS, NOTES and SERMON_NOTES. An enum would be tidier, but state is an int field and is passed to rotateOutAnimation. Static final ints stay compile-time constants, so the existing switch statements keep working with no change to the field's type.

The values must stay exactly what the literals were, because fall-throughs and missing defaults (switchFullScreen has none) depend on them. Only names change, not behaviour. The comments that list numeric states should be rewritten to use the names or dropped where the code now explains itself. Every other file that writes or reads state still needs checking for leftover literals. Since behaviour is meant to stay identical, a test should confirm that a tap in each state still triggers the same action as before. It should also confirm that a long press in NORMAL still switches marker mode on before marking the paragraph.